The cast on the value read back from the hop table in MplsExplicitPathInsert is written twice in a row, and similar redundant casts are scattered across the codebase. They add noise and compiler warnings without changing behaviour. Each expression should keep only the casts it needs.

In the duplicate-check loop over table_obs rows, mHopList and mHopIndex are read with ((SnmpInt)(SnmpInt)_table.getValueAt(...)).getValue(). The outer cast is redundant, because the inner cast already converts the Object returned by getValueAt to SnmpInt. That one SnmpInt cast is still required before getValue(), so I keep it and drop only the duplicate. Each expression then fits on one line. The comparison logic and the hopList/hopIndex reads from getComponentValue stay exactly as they are.

This is a cleanup across several files. The same kind of edit removes (int) casts on getValue() results, (JMenuItem) casts on getItem(i), and (String) casts before toString(). Where a SnmpInt cast is the only one, it stays. Nothing behaves differently at runtime, so a test only needs to confirm compilation and that a duplicate (HopList, HopIndex) row is still detected as before.